The call result screen opens with no call attached, so after a call ends it has nothing to show about it. It should show the result of the call that has just happened, and get that call the same way the recent-call detail screen gets its call.

Right now CallResultActivity.start() builds an Intent for CallResultActivity, adds FLAG_ACTIVITY_NEW_TASK and launches it, but it puts no call in the intent. CallDetailActivity already has a way to receive a call: extractCall() reads a CallInfo2 back from the intent under its K_CALL_ENTITY key. The simplest fix is for start() to use that same channel. I put CallHelper.getCurrentCall() into ObjectCache with a 20000 lifetime and store the returned handle under CallDetailActivity.K_CALL_ENTITY. That way the result screen and the detail screen share one extraction path and I don't invent a second key. To do this, K_CALL_ENTITY has to become public in CallDetailActivity.

Some edge cases still need checking. getCurrentCall() could return null if start() runs after the call has already been cleared, and the cached entry expires, so I should confirm that extractCall copes with null without trouble. A test should place a call, end it, and assert that the started CallResultActivity intent resolves, through extractCall, to that same call.